The input form's fields are identified only by their position: first through fifteenth input, first through fourteenth spinner, first and second text view. That makes it hard to tell which stair measurement a spinner belongs to, and the inputs and spinners fall out of step after the rotation angle field, which has no fraction spinner. Code that saves a spinner's selected fraction as an offset needs to say plainly which measurement each spinner serves, such as total rise, steps or nosing. Each spinner must still save to the same offset as it does today.

Right now `store` in SpinnerBinder compares the changed spinner against `getFirstSpinner()` through `getFourteenthSpinner()` on `InputWidgets`. It passes the fraction to a matching `Constants` setter: `setCenterOffset` for the first, `setSpacingOffset` for the second, and so on through `setPhaseOffset`. The logic is a plain identity chain with no fallthrough. A spinner that matches nothing is ignored. The trouble is not in the logic but in the names. Nothing in this method says what the spinners are, and because there are fifteen inputs but fourteen spinners, the ordinals do not line up. The three-flight presenter pairs `getFourteenthInput()` with `getThirteenthSpinner()`, which looks like a mistake but is correct: the tread length input comes fourteenth while its spinner comes thirteenth.

`InputWidgets` is getting domain names: total rise, steps, tread or run, tread thickness, rise thickness, nosing, upper floor, lower floor, staircase, flight tread or run, spiral inside radius, shaft diameter, tread length and top tread diameter for the fraction spinners. Rotation angle gets an input only. So in `store` I swap each ordinal getter for the fraction getter at the same position, keeping every `Constants` setter call exactly where it is. I map by position carefully around the gap. The eleventh spinner becomes spiral inside radius, not rotation angle, because rotation angle has no spinner.

I leave the `Constants` setter names alone even though names like `setCenterOffset` or `setToothOffset` are unclear next to the new spinner names. Renaming them touches every reader of those offsets and is a separate piece of work. Mixing it in here would make the mapping harder to check. The method comment should say it pairs each fraction spinner with its input's offset, rather than listing the spinners "in order".

Other callers also have to move to the new getters. These include the three-flight and spiral presenters, their `setupSpinner` calls, and the input reads in `readInputs`. Anything else still calling the old getters needs a look, because those methods go away. A test should select a fraction on each of the fourteen spinners and check that exactly the same `Constants` offset changes as before, especially the ones after the rotation angle gap.